Several callback methods in the Android multiplayer and leaderboard code still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the argument is. The affected methods are the room peer callbacks and the result callbacks for loading top scores, loading player-centered scores and unlocking achievements. Anyone reading or changing these handlers has to look up the interface to learn what the value is. The parameters should have names that describe their content. Behaviour must not change at all; this is purely a readability cleanup.

The class implements several Play Games callback interfaces. Three room callbacks take a Room and a List<String> named arg1: onPeerDeclined, onPeerInvitedToRoom and onPeerJoined. Each one ignores that list and only calls updateRoom(room). The anonymous ResultCallback classes behave differently. They handle the loadTopScores and loadPlayerCenteredScores requests and the achievement unlockImmediate request, and each receives its result as arg0. The two leaderboard handlers read arg0.getScores() into a LeaderboardScoreBuffer. The achievement handler ignores its argument and writes the preference. The names carry no meaning, so a reader sees arg0.getScores() and has to look back at the parameter declaration to learn it is a LoadScoresResult.

The fix is to rename the parameters and nothing more. The peer lists become peers, because they are lists of participant ids. Each callback result becomes result, which matches the ResultCallback.onResult contract. I could also fold the three identical room handlers together or drop the unused list, but the interface fixes those signatures. Any restructuring would go beyond a naming cleanup and make review harder. I'm keeping the edit minimal so it can be checked at a glance.

These are parameter names on overriding methods, so Java does not tie them to the interface. No caller passes them by name, and nothing else in the project has to change. Inside each body I only need to update the references. That means the two arg0.getScores() calls become result.getScores(). I'll also check that no outer-scope variable called result or peers is used inside these anonymous classes or methods. If one were, the new parameter name would shadow it. As far as I can tell the bodies only use scores, p, imageUrl, myPos, myScore, activity, aHelper and achievementID, so there should be no collision. Still, it is worth confirming when compiling. Other handlers in the file that still use argN names are probably worth renaming later in the same way.

Behaviour is unchanged, so no new test is needed. A successful build is the main check. If existing tests or a manual run cover the leaderboard screens and achievement unlock, they should still show the same score lists and still set the achievement preference.